ApiCompat's compatibility helpers are hard to read. newTaskDescription takes parameters named only n and string, and setDecoderAllocator passes a bare 1 to setAllocator, so comments have to explain what they mean. Make the intent clear from the code itself, with no behaviour change.

newTaskDescription takes an int n and a String string and builds an ActivityManager.TaskDescription from string, an icon resource of 0 and n. A comment is the only thing saying that n is the primary colour. setDecoderAllocator calls setAllocator(1), and its comment notes that 1 is ImageDecoder.ALLOCATOR_SOFTWARE. Nothing is wrong functionally. The meaning just lives in comments rather than in names. I'll rename the parameters to color and label. I'll pass ImageDecoder.ALLOCATOR_SOFTWARE directly, since the comment already says that is what 1 means. I could keep the literal and make the comment longer, but naming the constant is what removes the guesswork.

The order of the parameters stays the same. Java callers pass arguments by position, so no caller needs to change. The comments get shorter: one still says that icon 0 means no icon, and the other still explains why the software allocator is used. Behaviour is identical, so there is nothing new to test. At most, a test could confirm that the task description carries the given label and colour and that the decoder's allocator is set to ALLOCATOR_SOFTWARE.